The push notification test does two jobs. It checks that each data message type posts a notification whose tap opens the right screen, and it also checks that notifications stop once their settings are switched off. The settings screen test already checks the per-setting switch-off, so the push test repeats it. The push test's final check is also muddled: with every setting off, a silent "match", unknown or missing type proves nothing. I want the push test to check only what push handling decides, with the test name and description saying so.

Right now `dataMessagesPostNotificationsWhileTheirSettingIsOn` sends goal, alert, news, video and social messages and checks each notification and its tap intent. It then uses `UserSettingsHelper` to switch all five notification settings off, cancels everything, and sends all eight cases: the five types plus "match", "transfer" and null. Each must post nothing. The five-type half of that loop checks the settings gate. `SettingsTest` already covers that gate per check box, and it is now gaining a "match" case that goes through `MatchAlarmBroadCastReceiver`. So the gate belongs there.

The other half is the part only this test can own. A "match" data message never posts, because the match alarm shows those notifications. An unknown type like "transfer" and a missing type never post either. Asking that while every setting is off hides the reason: a silent "match" message could come from the setting, not from the push handling. I'll drop the settings block and the `UserSettingsHelper` import. I'll keep `nm.cancelAll()` and loop only over "match", "transfer" and null. At that point the settings are still in the state where the first loop posted notifications, so an empty manager really shows that these types are ignored. `String.valueOf(type)` keeps the null case's assertion message readable.

I'll rename the test to `dataMessagesPostNotificationsThatOpenTheirScreen`. The class comment will say that `SettingsTest` switches notifications off. A short inline comment will say why match, unknown and missing types stay silent. The first loop and its tap-intent checks, including the `KEY_OPEN_BY_CHROME` rule for social, stay as they are.